The generated view-binding classes all implement a marker interface called `vi3`, and that name says nothing about what it is for. Readers of the binding classes and of `FragmentViewBinder` cannot tell what the type constraint means. The interface should get a clear, descriptive name, with its role documented, and behaviour should stay the same.

Every binding class, this carousel binding among them, implements `unnamed.vi3`. `FragmentViewBinder` bounds its type parameter by that interface so it can reflectively find the static bind(View) method. The interface only marks a class and declares no members. It plays the part of androidx.viewbinding.ViewBinding, but most of our bindings keep no root view, so they could not supply getRoot(). That is why I keep a local marker instead of switching to the AndroidX interface.

I'll add a documented `ViewBindingMarker` interface in the same package and rename every implementer and the `FragmentViewBinder` bound to use it. That means changing the import and the implements clause in each binding, this one included. The rename only works if nothing still refers to `vi3`, so I need to search the whole project for leftovers in the files I haven't opened yet. The point of the change is a clear, documented name, with behaviour unchanged. A quick check that `FragmentViewBinder` still resolves bind for this class would confirm nothing else moved.